On the deposit pay screen, choosing WeChat or Alipay does not record which payment method the user picked. The deposit created on the server has no matching pay method. The chosen channel should reach the deposit record so the order is paid through the method the user selected.

In BordPayActivity, the click handler for the WeChat and Alipay rows only flips the selectWeixin, selectApliy and selectQqianbao flags and calls updataViewStatus. Nothing turns the selection into a value the pay request can carry, so the deposit probably goes out with whatever payMethod held before. I'll set payMethod in each case: "WECHATPAY_MINIPROGRAM_ORG" for weixing_pay_rl and "SCAN_ALIPAY_ORG" for apliy_pay_rl. I'll set it at the moment of selection and not work it out from the booleans at submit time. That keeps the code that builds the request simple. The qian_pay_rl branch still needs a look to see what it should send. I also need to check what payMethod defaults to when the user taps pay without choosing a row.

In ReleaseDepositTest, the flow should tap weixing_pay_rl before action_pay_tv, as a real user does. Then it should assert that the stored earnest_money record has pay_method "WECHATPAY_MINIPROGRAM_ORG". The existing checks that the amount is 100 and bond_status is 0 stay as they are.